The hotel list fragment's code is hard to follow because several names say the opposite of what the values hold. The per-page map called "pending" actually counts sources that have already reported. A flag called "today" really marks whether the tab is the one being shown. The listener's "isPrice" flag means "last callback for the page". Other names are unclear too, such as the prefetch threshold, the per-page hotel and source lists, the display-order locals and a date formatter. Rename these so the code reads correctly, without changing any behaviour.

The fragment keeps a map from page offset to an integer. A page's entry is set to 0 when its hotel list arrives. It then grows each time a source reports: after a price response, after a failure with no retry, when the request has no hotel ids, or when a source has no hotels on the page. A page counts as complete when the value equals source_table_name_keys.size(). isLoading, the "no price" label, prefetchIfNeeded and the final load-done check all read it that way. The map is still named pendingByTable, though it is keyed by page rather than by table and counts reported sources, not pending ones. The comments already say "reported", so the name and the code contradict each other. I am renaming it reportedByPage everywhere it appears, including the clearTable doc comment and the comment near pageNo that names the map.

The other names have the same problem. The boolean passed from showTableData into connectServer is called isToday. I need to check what connectServer does with it, but it probably means "this fragment is the active tab", so I am naming it isCurrentTab in showTableData. The listener's setHotelCount takes a boolean called isPrice, and the comment in the price callback says it is true only for the response that completes the page's source count. So lastCallback is the honest name. It is only a parameter name in the interface, and implementing classes do not have to match it, so nothing else has to change for it to compile.

Inside the page-load callback, keys holds this page's hotel ids and table_keys holds the sources that list at least one hotel on the page. Both get passed into connectServerPrice or checked against the iterator over all sources. Calling them pageHotelIds and pageSourceKeys makes the many connectServerPrice calls in the grouped-source branches readable at a glance. In prefetchIfNeeded, loadingIdx is really a margin that is subtracted from keysCnt to get the trigger counts, so I am calling it margin. In the cheapest-price tie-break, minD and priceD become minSiteOrder and siteOrder, since they hold disp_order values. dfromDateFormat becomes storedDateFormat, because it parses the stored yyyyMMdd form before the yyyy-MM-dd reformat.

I considered renaming connectServer's own parameter and other local names in the same pass. The pending local in the grouped branch counts sources that have nothing to fetch and adds them to the reported tally, so its name is also a little off. I am keeping the scope to the names above so that the pass stays purely mechanical and easy to check. The isPrice wording in the price-callback comment should probably be updated to match lastCallback while I am there.

Every edit has to be an exact rename, with no change to expressions. The tricky spots are the ones where the arithmetic sits right next to the name. These are the three thresholds (keysCnt - margin, keysCnt - (margin-1), keysCnt - (margin-2)), the siteOrder < minSiteOrder comparison, and the sum check against reportedByPage.size() times the source count. Missing a reference would break the build, which is the easy case to catch. Getting an operator wrong would change behaviour without any error.

Since behaviour is meant to stay identical, tests should confirm that it does. The first case is a page whose sources all report: it leaves loading, shows "no price" only at completion, and triggers prefetch at the same counts as before for page 0, pages under 100 and pages under 300. The second is a tie on price, where the site with the lower display order still wins. The third is that clearTable still resets the per-page counts.